The remote source methods for loading service centers and provinces name their arguments in ways that no longer match what callers send. Service centers take a city and a level, and provinces take a code rather than a model. The names should reflect this so callers pass the right values.

In ButlerRemoteSource, fetchServiceCenters takes zgId and zqId and hands them straight to getServiceCenterRegions. fetchProvinces takes model and level and forwards them to getCenterProvinceCityList. Both are thin pass-throughs, so the values are not wrong in transit. The problem is that the names describe different data from what the filters now mean: a city and a criteria level for service centers, and a region code for provinces. That makes call sites easy to misread.

I'm renaming the parameters to city/criLevel and code, keeping String types and argument order. The doc comment stays true, since both filters are still Strings and unchanged. Because Kotlin callers using named arguments would break, I need to search for calls that use zgId =, zqId = or model =, and probably check that the api interface's parameter names line up too. Behavior is unchanged. A test only needs to confirm each value reaches the api in the same position.